The older date conversion mishandles the Solar Hijri year 1408. It is a leap year: 1 Farvardin 1408 falls on 20 March 2029, and the year ends on 30 Esfand, which is 20 March 2030. Conversions in both directions around that year should give these dates, so that days shown and stored near 2029–2030 are correct.

The older conversions go through Manager.HStoM, Solar Hijri to Gregorian, and Manager.MtoHS, Gregorian to Solar Hijri. The observed calendar makes 1408 a leap year, so Esfand 1408 has 30 days. A rule that puts the leap day in a neighbouring year instead would probably shift Nowruz 1408 by a day, and it would leave 20 March 2030 with no date of 30 Esfand 1408. I still need to check exactly how Manager decides leap years before I touch it. I want to fix the decision for 1408 alone and leave the conversion arithmetic and the other years as they are.

The test should pin down both directions at the edges of the year. HStoM(1408, 1, 1) must give 2029/3/20, which checks the year's start. MtoHS(2030, 3, 20) must give 1408/12/30, which checks that the extra day exists and sits at the end. I compare the whole y/m/d string so that an off-by-one shows up clearly.